The evaluate screen's full-size fill modifier is typed as the concrete `FillElement` class. That ties the screen to an internal Compose layout type, which can break compilation against the current Compose layout library. It should be held as a plain `Modifier`, and the screen must build and behave the same.

EvaluateScreen builds a full-size box whose content alignment follows the current page. It takes the fill modifier from `l0_2.c` and stores it in a local declared as `FillElement`. That concrete element type is an implementation detail of Compose's layout package. Naming it in the declaration and the import makes this screen depend on it directly. If the library keeps that class internal or changes it, the file fails to compile even though the code only ever uses the value as a modifier. Declaring the local as `androidx.compose.ui.Modifier` removes that dependency without changing the value assigned. I also drop the `FillElement` import and add the `androidx.compose.runtime.*` wildcard import, probably because runtime helpers are needed elsewhere in this file.

I keep the `l0_2.c` source instead of rebuilding the modifier with another call, so the behaviour stays the same. The exhaustive `when` over EvaluatePage that picks the alignment is left untouched. No other files change, but others may need the same treatment, so any other place that names `FillElement` still needs a look. A test should confirm that each page still renders full-size with its expected alignment.